The user-group request in GroupActivity still passes an untyped ApiCallback whose onSuccess takes a plain Object. It also refers to the old listener package for the set-default call, which is being retired as the user callbacks move and gain typed payloads. GroupActivity has to follow along so it keeps compiling and the group-list payload is typed.

Right now GroupActivity calls AppUtils.requestUserGroups with an anonymous, untyped ApiCallback whose onSuccess(Object data) casts to List<UserGroupModel>. The switch handler builds a SetDefaultGroupListener from app.main.core.ui.listener.user before posting to the set_default endpoint. The other user callbacks are now generic on ApiCallback: UserInfoCallback uses UserModel, and the subscription callbacks use V1AccoutsModel and SubscriptionModel. The listeners are also moving into app.ui.user.listeners, for example AccountSwitchCallback. So this activity has to use the same typed form and the new location.

I parameterise the anonymous callback as ApiCallback<List<UserGroupModel>> and type onSuccess to match. I keep the existing cast, which is now redundant but harmless, so the body stays the same. I swap the import and the construction to SetDefaultCallback in app.ui.user.listeners, still passing this. The loading-dialog flow and request URL stay as they are. I still need to check that requestUserGroups has a generic signature that accepts this type, and that SetDefaultCallback keeps the constructor that takes an activity. A test should confirm that when no group is current, the views keep their layout defaults and no adapter is set.